When the Google Docs service fails while setting up the cache, the error reported back can be null when the exception carries no message, so users see no explanation. The service also registers a logout receiver that is never released, which leaks after the service stops.

Right now, when creating the cache for mTokenCode throws, the catch block prints the stack trace, sets result to e.getMessage() and cleans the cache. Many exceptions, such as a NullPointerException, have no message, so result becomes null and the caller cannot tell what went wrong. I want to fall back to e.toString() when the message is null, because that at least gives the exception class. Alongside this, the entry loader probably starts raising FileNotFoundException or IOException for missing cache entries and JSON errors, so these failures need to reach the user readably.

In onCreate the service registers mLogOutReceiver on the application context, and no matching unregister exists. Because the application context outlives the service, the receiver keeps firing and holds the service after it is destroyed. I'm overriding onDestroy to unregister it on the same application context before calling super. I should check whether registration can be skipped under some condition in onCreate, because unregistering a receiver that was never registered throws. A test should check that a message-less exception produces a non-null result, and that the service can be created and destroyed without leaking the receiver.